When an enemy climber drops from its floor and lands, the two dust puffs appear at the player's feet instead of under the enemy. The landing-frame check also reads the player's animation, so the dust fires at the wrong moments. Separately, a level raised past 100 can wrap around and end at 0 instead of 100. Some sprites may also be handled twice in one frame after being removed. Dust should rise where the climber lands, levels should clamp correctly, and removal should not disturb the update loops.

The climber branch calls changeToGround and groundControl on climber, but both dust loops take their position from player.drawX and player.drawY. The follow-up check asks whether player.animIndex is 7 and player.frameIndex is on the last frame of player.frames. This looks like a copy of the player's landing code in which the receiver was never renamed, so an enemy's landing drops dust under the player. The landing test is also keyed to whatever the player happens to be doing. The fix is to use climber in the offsets and in the animation check and to keep the effect parameters as they are.

The level handler adds buffer[1] to sp.byteData[0] and casts back to byte before it clamps. With a level near 100 and a large enough positive step, the sum goes past the byte range and wraps to a negative number. The lower clamp then turns that into 0, so a full level collapses. A large negative step can wrap the other way. Doing the sum and both clamps in an int, and storing the byte only at the end, gives correct results across the whole 0 to 100 range. The 8-frame hold in byteData[1] stays as it is.

Three update loops call world.removeSprite for groups 8 and 6 and then step the index back by one with i-- or j--. That only makes sense if removal closes the gap in the list at once. If removeSprite leaves the slot alone or defers the removal, probably the case here, the step back makes the loop visit the previous sprite again in the same frame. That sprite would then move twice or be judged twice. I will drop the decrement rather than rewrite the loops as backward passes. I still need to read removeSprite to confirm how it removes sprites, and to check any other loops that pair it with a step-back.

A test should start a climber enemy's fall, wait for its state to reach 1, and then require an effect within a small distance of the enemy's feet in screen coordinates, using the camera scroll and view offsets. It should check this while the player is away at the wall, so the old code would fail. The existing lives and flashing checks still need to pass.